Replies sent from the message popup do not behave as drivers expect. A Yes, No or "." quick reply goes to the original message's group instead of to the person who sent it. It is also not tied to the message it answers in the way the server reads replies. Separately, the popup picks the dispatch or mobile icon from the wrong attribute of the message, so the icon can show the wrong kind of sender. Replies should reach the sender and be linked to the original message, and the icon should reflect the sender's role.

Today `showMessage` chooses `dispatch_src_inv` when the bit with value 2 in `message.flags` is set, and `mobile_src_inv` otherwise. The bit that marks a dispatcher is a property of who sent the message, not of the message's general flags, so I am moving the same `& 2` test onto `message.senderRole`. The bit value and the two drawables stay as they are. In `respondToMessage`, the reply currently copies `message.id` into `replyToId` and the code into `responseCode`, then sends to a `ChatGroup` built from `message.groupId`. Two things are wrong there. The reply needs to go to the sender, so the group is built from `message.sender` instead. And the id and code must go out under the keys "rtid" and "rc". Of the fields on `ChatMessage`, those are probably carried by `routeId` and `routeCount`. The names are unclear for this purpose, so I am adding a comment that states the wire keys.

`ChatMessage` changes alongside this, and its serialization still needs a look to confirm that `routeId` and `routeCount` really map to "rtid" and "rc". I also need to check that `sender` holds a value `ChatGroup` accepts as a target. The mapping from codes to text stays the same (1 is Yes, 2 is No, anything else is "."), and so does `loadNextMessage` running when the message is missing. A test should check three things. A reply to a message from a given sender goes to that sender and carries the original id and the code under "rtid" and "rc". The icon follows the bit with value 2 in `senderRole` whatever `flags` holds. The popup still advances when `getMessage` returns null.